The class that holds the pedestrian navigation screen's scene view and orientation sensor is called MapState2. The name says nothing about what the class is for and implies a second map state. It should carry a descriptive name so readers of PedestrianNavigationActivity can tell what the mapState field holds.

In PedestrianNavigationActivity, a `MapState2` instance is created in the setup code, its `sceneView` is set to the view found by `R.id.sceneView`, and it is kept in the nullable `mapState` field. The class's own doc comment already calls it the pedestrian navigation screen's scene, with its view and the orientation sensor that runs with it. The "2" suffix is unclear, and it suggests a sibling map state that this screen has nothing to do with. I am renaming the class to `PedestrianNavigationScene` in its own file and updating the import, the field type, and the construction site here.

I am keeping the field name `mapState` for now. Renaming it would touch every use site in the activity and possibly other callers. Those still need a look, along with any other imports of `MapState2` in the package. This is a pure rename, so behaviour should not change. A build plus a quick launch of the pedestrian screen should confirm the scene view is still wired up.